The arena spinner on the shipping selection screen needs to fall back to a single "all" entry whenever no location list could be set on it. Today that fallback is written out twice, and any path that finishes without setting an adapter leaves the spinner empty.

Right now the code inside the outer condition builds a location adapter and sets it on spinArena. If parsing throws ParserConfigurationException, IOException or SAXException, the catch block prints the stack trace and builds a fallback InventoryLocationListAdapter with one LocationMasterItems entry: code -1 and the shipping_all string, using the spinner_location_dropdown_item layout. The else branch builds the same fallback again. That is two copies of the same block to keep in sync, and the fallback only covers the two paths that have a copy.

I plan to drop the copy in the catch block and turn the else into a check that runs after the outer branch: if spinArena.getAdapter() is null, install the "all" adapter. The catch then only logs. The check covers the exception case, the no-data case, and probably any path through the try block that returns without calling setAdapter. A successful parse keeps its own adapter, because the check only acts when getAdapter() returns null. A test should pin down three cases: a successful parse keeps the parsed list, a parse exception gives exactly one entry with code -1, and the skipped branch gives the same single entry.